When a courier has an open order's details screen open and the order's countdown runs out, the screen does not refresh. The order should reload and show its cancelled state ("已取消") as soon as the countdown ends, instead of leaving stale information on screen.

The countdown timer in the details activity ticks down `currentDiff`. When the value falls between 0 and -1000, it builds message 10013 from `handler_`, sends it, hides the label and cancels the timer. `handler_` is a private `Handler` field declared with no initializer. As far as I can tell nothing assigns it, so `obtainMessage` probably hits a null reference. The reload never happens, and the timer thread likely dies before it hides the label or cancels itself. The activity already has a `handler` it uses for its other messages, which probably comes from `BaseActivity`. The cleanest fix is to send 10013 through that and delete the dead field and its now-unused import. Creating a fresh `Handler` would duplicate message handling. I still need to check that the existing `handler` actually handles 10013 by reloading the order.

A test should open an open order as the taker ("send" type) whose hour to be taken ends a few seconds after the screen appears. Shifting the default time zone is one way to set that up. It should then wait until `btn_quxiao` reads "已取消", which pins down that the expiry message reaches a live handler and triggers the reload.